The GATT profile initialiser's setup methods for the uart, op, log and calibrate services all carry a stray "2" suffix in their names. There is no first version to tell them apart from, so the suffix is confusing. Callers, docs and references should use plain names that say what each method sets up, with behaviour unchanged.

GattProfileInitializer exposes initUartService2, initOpService2, initLogService2 and initCalibrateService2. Each one looks up its entry in getServiceMap() and enables notifications. The op, log and calibrate ones return early once their ready flag is set. The uart one has no guard and re-runs every time. The "2" implies a sibling version, but none of these methods has one, so I am dropping the suffix rather than keeping a wrapper under the old name. Aliases would keep the confusing names alive and double the surface. The warning text already says "initUartService()", so the rename also brings the method name in line with its own log message. The Javadoc for the log method refers to initOpService2 and needs the same update.

This is a pure rename, so nothing else in the bodies changes. BleManager is a caller and needs updating: the connect path, sendCommand, readLog, readOperation, readTx and readTxRecordDetail. I still need a project-wide search for other callers of any of the four old names, initCalibrateService2 in particular. A build that compiles and the existing BLE tests passing is enough; no new test is needed.